Spawned silverfish and iron golems look for a nearby enemy to attack. If a BedWars user with no team is within range, for example a spectator or someone not yet assigned, the targeting loop crashes. Players without a team should be ignored when choosing a target, and the mob should keep searching so it still attacks a real opponent.

Both targeting loops in PlayerItemListener go through getNearbyEntities: the silverfish searches 6 x 4 x 6 and the iron golem 9 x 4 x 9. Each resolves a BedUser through Users.getUser and targets the first one whose getTeam() is not equal to the owner's team. That code calls equals directly on getTeam(), and the silverfish comment even claims getTeam() must be non-null there. That assumption is wrong. A user without a team causes a NullPointerException, so the event handler aborts and the mob ends up with no target.

The fix I'm choosing is a null check on getTeam() in both conditions, placed before the equals call, so teamless users are skipped and the loop moves on to the next entity. Flipping the comparison to team.equals(bedUser.getTeam()) would also avoid the crash. But it would treat teamless users as enemies and aim mobs at spectators, which isn't wanted. The silverfish comment needs updating to describe the new behaviour. A test should place a teamless user and an enemy-team user near a spawned mob and check two things: no exception is thrown, and the enemy is the one targeted. It should also check that a mob with only teamless users in range simply has no target.